The search screen fragment that lists players from BrowsViewModel still refers to several helpers and types by short, unclear names: the lazy owner helper, the coroutine job type, and a one-letter field used to get the binding's root view. It also builds its result list's layout manager without passing a Context. This makes the class hard to read and out of step with the other fragments being cleaned up. The fragment should use the standard Kotlin, coroutine, binding and RecyclerView APIs. Behaviour stays the same: a vertical, non-reversed player list and a view model scoped to the fragment.

Right now BrowsFragment stores its coroutine handle in a field of type `g1`. Its constructor builds the view-model owner lazily through `b.l0` with `LazyThreadSafetyMode.NONE`, and onCreateView returns the root by reading a field called `c` on the inflated SearchBinding4. In onViewCreated it creates the result list's layout manager as `new LinearLayoutManager(1, false)`. None of these names says what it is. The layout manager call has a further problem: the usual LinearLayoutManager constructor taking orientation and reverse flag also needs a Context, so that form is probably not something the RecyclerView library offers. The fragment does call `requireActivity().getBaseContext()` just before it, but the result is thrown away.

My plan is to map each unclear reference to the real API it stands for. The owner lazy becomes `LazyKt.lazy`, still with `LazyThreadSafetyMode.NONE`, so the main-thread comment stays true. The job field becomes `kotlinx.coroutines.Job`. The view returned from onCreateView becomes `getRoot()`. The layout manager gets `requireContext()` as its first argument, keeping orientation 1 (vertical) and `false` for reverse. The other fragments in this cleanup, such as MarketDeptFragment and MyContestFragment, make the same kind of replacement with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. Using the same library calls here keeps the codebase consistent, and it is better than writing local wrapper helpers.

I'll leave the discarded `getBaseContext()` call as it is, since removing it is outside this scope. By onViewCreated the fragment is attached, so `requireContext()` will not throw there. I still need to check every place that sets or cancels `coroutineJob` against the new type. A test should confirm three things: the fragment inflates and returns the binding's root, the result list gets a vertical layout manager that is not reversed, and the view model resolves from the fragment's own store.